On the Me tab, the personal shortcut entries (邀请有礼, 众筹订单, 拼团订单, 我的试用, 我的砍价) open the mall's web pages over plain http, while the rest of the app expects https links. These entries should open the same pages over https, still carrying the logged-in user's uid and token. The tests need to check this after a password login.

In MeFragment, each local shortcut model builds its localLink, and for the non-local ones also its link, by joining an http base for the mall's wx.php pages with ToolUtils.getUid() and ToolUtils.getToken(). So every page these entries launch is fetched over http. The fix is to switch the scheme to https in each of those builders and leave the paths and query parameters alone. The uid and token are still read when the list is built, so they reflect whoever is logged in at that moment.

The existing web test expects http for 邀请有礼 and 我的砍价, so both expectations move to https. I also want the login test to prove the links actually follow the fresh login. After the password login from the Me tab, I settle the UI and tap the 拼团订单 row in the recyclerView. Then I assert the started activity's url extra is the https pintuan_order_list address with uid=1 and the current token. The existing cart-tab check follows unchanged.